The group dynamics timeline has several fragile spots. Scrolling it while the list has no children crashes. When load-more is triggered with no network, the footer spinner never stops, and the page counter has already moved ahead, so a later attempt skips a page. If the user pulls to refresh while per-day detail requests are still in flight, a late response can write its items into the wrong day, or reach past the end of the cleared list. The timeline should survive an empty list and stop the footer cleanly when offline. Stale detail responses should be ignored so data never ends up under the wrong date.

Both scroll callbacks on fragment_dynamic_lv call getChildAt(0).getTop() without checking the result. The comment already says getChildAt(0) is null when the list has no children, so an empty list can throw. The value is only a top offset, so I fall back to 0 when the child is null and leave the mStatus toggling as it is. I also fix that comment so it no longer says the code throws.

In the load-more path, the request to httpGetGroupDinamicsDataTimeFromServer is only sent inside a branch. The comment notes that with no network nothing is sent and the footer is never finished. I add an else branch that calls mRefreshLayout.finishLoadmore() and rolls current back by one. The rollback is guarded by current > 1 so the counter never drops below the first page. I am assuming the caller already bumped current before reaching this point; that is probably true, but I still need to check where current is incremented.

The per-day detail request captures a position index into dateList. The comment says the list must not be cleared or reordered before the response arrives, but refreshData() clears dateList without waiting for anything. I could try to cancel in-flight requests, but nothing in this code offers a cancel handle. A guard on the response side is simpler. When position is at or past dateList.size(), or the date stored at that index no longer equals the captured mDate (checked with TextUtils.equals so a null date is handled), I drop the response. refreshData() also sets mPosition back to -1, and if adapter is not null it calls notifyDataSetChanged(), so the RecyclerView stops showing rows whose data has been cleared. I should also confirm that mDate is the request's own captured date and not a field that changes with each new request.

A test should scroll an empty list and expect no exception. It should trigger load-more while offline and check that the footer finishes and current is unchanged, or stays at 1 if that is where it was. Finally, it should start a day-detail request, refresh before the response comes back, and check that the late result is dropped when its index is out of range or now belongs to a different date.